The probe settings presenter implements the ConnectStateView contract, but the method names describe a display sink. There are names like showError, showStatus, showConnecting, hideView and isVisible, and the interface's Javadoc matches that. In fact these methods check firmware, start and stop upgrades, load a device and release services. Callers cannot tell what they invoke. The contract should state the presenter's real responsibilities, so the code reads correctly and is not misused.

Several methods in ProbleSettingPresenterImpl do something other than their names say. showError(mac) shows loading and checks the firmware version when the device is among bleService.refreshDevices(). showStatus(mac) starts a firmware upgrade. showConnecting stops any upgrade in progress and unbinds everything through serviceBinder. hideView calls bleService.stopUpgrade(). isVisible returns the updating flag. showDevice reads the mac and loads the stored probleSettingBean. The interface Javadoc calls the contract a display sink, and the parameter names "message" hide that the real argument is a mac. I rename these methods to checkFirmwareVersion, startFirmwareUpgrade, release, stopUpgrade, isUpgrading and loadDevice, and rewrite the doc to describe the presenter.

I could rename the interface too, but that touches more files. For now I keep ConnectStateView and leave refreshView and showDisconnected alone, since their meaning in this class needs its own look. This is a pure rename, so behaviour stays the same. That includes stopUpgrade calling bleService without a null check, unlike release. Every caller of the old names, probably the settings activity or fragment, has to switch to the new names or the build fails. Any other implementer of ConnectStateView has to be updated too, and I still need to check for those. A test should confirm that isUpgrading reflects updating and that release stops an active upgrade before unbinding.